On the picture sort screen, dragging a picture to delete it is unreliable. Any picture whose bottom edge goes past the bottom of the grid counts as "over delete". With a full grid, dropping a bottom-row picture onto its neighbour can delete it or flag it for deletion instead of reordering it. Also, a picture dragged below the grid disappears from view. Deletion should happen only when the picture is really over the delete area, and the dragged picture should stay visible everywhere.

Right now onChildDraw decides `over` by checking whether the item's bottom plus dY goes past recyclerView.getHeight(). That test has nothing to do with where the delete area really sits. When the grid fills the screen, a bottom-row item hangs near or past that edge as soon as it moves, so reordering within the last row trips the delete hint. I would rather find the view with id deleteArea from the root view. I then compare window coordinates from getLocationInWindow for both the grid and the area, and check whether the dragged item's centre (left/top plus dX/dY plus half its size) lies inside the area's bounds. Using the centre is better than using an edge, because an edge test is too eager. The bounds are half-open: zero counts as inside, the width and height do not. The hint callback still fires only when the state flips.

There is a second problem. The RecyclerView clips its children, so once the picture leaves the grid toward the delete area it vanishes. I will override onChildDrawOver and, while the drag is active, draw the itemView again, translated by its left/top plus dX/dY. I still need to check that the parent does not also clip the canvas. The test's drag helper should re-measure and re-layout the whole root, so that the delete area gets real bounds. The test should pin down two things with a full grid: a bottom-row swap must not delete anything, and a drag onto the delete area still removes the picture.